In FYANLimitPayManager, the private methods that display the "user not found" and "user age limit" health-tip dialogs have names starting with "get". That wrongly suggests they return a value when they actually show a dialog. Rename them so their names say what they do, which makes the pay-limit flow easier to read and maintain. Behavior must not change.

In the pay-limit check, when the user is an empty user or is age-limited, the code reports a LogService event, calls getIsUserEmptyDialog or getUserAgeLimitDialog, then calls limitPayCallback with -1 and returns. Both helpers are void. They build an FYANAntiTimeDialog with a note from the matching tips method and show it. The "get" prefix clashes with the nearby helpers that really do return strings, such as getUserAgeLimitTips, getIsUserEmptyTips and the config getters, so a reader could think these fetch something.

I'm renaming them to showUserEmptyDialog and showUserAgeLimitDialog and updating the two call sites in the same method. I'm leaving the tips getters as they are, because their names fit their return values. The methods are private, so the only callers should be in this class. A quick search for the old names is still worth doing to be sure nothing else refers to them. A test would have nothing new to pin down beyond what already holds: each case shows its dialog, reports its event and invokes the callback with -1.